The helper classes have picked up many duplicate entry points that do the same thing under different names. MessageUtils has openActivity, startPage, getResultList, hasData and isValid, plus several login aliases. Request parameters, logging and toolbar setup also have doubled names. This makes call sites inconsistent and the utilities harder to read. The wanted outcome is one name per operation, with every caller, including the sign result screen, using the single canonical helper and behaving the same as before.

The sign result screen reaches its helpers through alias names. requestRecommend and requestSignMission build their request parameters with RequestParams.getCommonParams. The recharge branch of onActivityResult logs through Logger.debug. The prop store and wishing tree clicks go through MessageUtils.openActivity. In MessageUtils, openActivity simply forwards to startActivity, so swapping that call changes nothing at runtime. I am dropping the aliases from MessageUtils, so every caller of them has to move to the canonical name or the build breaks.

I am pointing this file at RequestParams.createParams, Logger.log and MessageUtils.startActivity. For createParams and Logger.log, I still need to check that they return the same parameter set and log at the same level as the names they replace. I expect they do, but that is an inference. The other callers move the same way: MessageManagerActivity now uses createParams and getList, and WebNewActivity uses Logger.log and ToolbarHelper.with/build. I should search the project for any remaining references to the removed names, including startLoginForResult, gotoLogin and openPage.

A test should confirm that the recommend and mission requests still send the same parameters and the encryptId, that the two click handlers still open PropStoreActivity and WishingTreeActivity, and that the code 20115 recharge result path still logs success on RESULT_OK.